The app's analytics code calls the Google Analytics library through unclear single-letter classes and methods, so nobody can tell what a hit contains. Every hit should be written against the library's public, readable API, and each hit must still carry the same device id, timestamp and metric number as today.

Right now the `Analytics` helper's `getTracker` returns a type named `s`, taken from `AppInit.analyticsTracker`. `sendHit` builds a `p`, calls `a(1, deviceUid)`, `a(2, currentTimestamp())`, `a(15)`, then a bare `a()`, and passes the result to the tracker's `a`. The method names tell me nothing. From their use, the two-argument `a` sets a custom dimension, the one-argument `a` sets a custom metric, and the bare `a()` builds the hit. I plan to switch to `Tracker`, a hit builder, `send`, `setCustomDimension`, `setCustomMetric` and `build`. Wrapping the unclear calls in local helpers would hide the problem but leave the odd dependency in place, so I would rather not.

Because `getTracker`'s return type changes, every caller has to move at the same time. `MainActivity`, `FriendsRequestListener`, `FriendsItemClickListener` and `FriendsAdapter` all build hits the same way. `MainActivity`'s start and stop reporting and `FriendsFragment`'s ad types use similarly unclear names, so they should move too. `AppInit.analyticsTracker` probably needs its field type checked as well. The mapping has to keep dimension 1, dimension 2 and metric 15 exactly. A test should confirm that `sendHit` sends one hit carrying the device uid, the timestamp and metric 15.